When two pointers go down, the gesture start check only looks at overlays of the concrete SelectionOverlay class. Other overlays that support selection are skipped, so a two-finger gesture can start while one of them holds a selection. Every selectable overlay should count.

Right now access$000 goes through overlayHostView.overlays and keeps only the instances of SelectionOverlay. It then asks whether that filtered list gives a non-null tbt.aN result, and a null argument still throws NullPointerException. The filter is tied to one concrete class, so any other overlay that takes part in selection never reaches the check. I want to filter on the Selectable type, which probably covers SelectionOverlay and its siblings, so the check covers every overlay that can hold a selection. I'll update the doc comment to match.

The rest of the method should behave the same. I still need to check that tbt.aN takes a list of Selectable and does not rely on methods that only SelectionOverlay has, and that the other overlay classes really implement Selectable. A test should put a non-SelectionOverlay Selectable with an active selection in the host and check that the result is now true. It should also check that hosts holding only non-selectable overlays still give false.